The login session type is still called `LoginSession3`, a name that says nothing about its purpose and makes the dependency wiring hard to read. It should carry a descriptive name, `LoginTrackingSession`, everywhere it is injected, so the factories and injectors read clearly and stay consistent.

Today `SessionServiceFactory` keeps a `Provider<LoginSession3>` in `preferencesProvider`. It takes that provider in its constructor and in the static `create` method, next to the `UserDependency` and `ConfigProvider<UserConfig>` providers. The same `Provider<LoginSession3>` type appears in many other factories and members injectors, such as `GgSocialLoginFactory`, `GuestLoginHandlerFactory`, `ApiServiceMembersInjector` and `CountryDetectorMembersInjector`. The odd numeric suffix is the whole problem. Renaming the type to `LoginTrackingSession` is the direct fix. It is cleaner than adding an alias or a wrapper type, which would leave two names for one dependency.

In this factory only the generic argument changes. Field names such as `preferencesProvider`, the parameter order and the `create` signature's shape stay as they are, so callers only need the new type. The type itself and every module that binds it, probably along with other injectors I have not updated yet, must be renamed together, or the build breaks. A test should check that the graph still compiles and that `SessionService` gets the same session instance as before.